The enterprise's customer data used by the screen tests should now include 永辉超市 as a fourth customer. The visited-customer chart test still assumes three customers, with 永辉超市 outside the enterprise, so its expected counts and comment are wrong. The tests should describe the four-customer data accurately.

The chart test attaches a visitRecord, whose endInfo has a happenTime, to schedule S1003. That schedule covers 华联超市 and 永辉超市. It then opens CustomerVisitedChartActivity and reads the rows. Today the comment calls 永辉超市 "not a customer of the enterprise", and the test expects 已拜访=1 and 未拜访=2, three customers in total. Once 永辉超市 is one of the enterprise's four customers, both customers on S1003 count as visited. Visited becomes 2 and unvisited stays 2. I am updating the expectation and the comment to match, and I am not reshaping the schedule so the old numbers still hold. The point of the test is that every enterprise customer on a visited schedule gets counted.

The same data change affects other tests. In the visit-route test, the SelectVisitCustomerActivity list now waits for four entries, not three. I still need to check the assertions later in this test, after the rest object, in case they also depend on the customer count. The test should pin both chart rows together, so a wrong total shows up as well as a wrong split.